The rewarded-ad full-screen callback names its parent class and error type only through unclear short identifiers (`l_2`, `a_2`). It should use the Google Mobile Ads SDK's `FullScreenContentCallback` and `AdError` directly. That keeps it consistent with the ads code around it and makes it readable and maintainable.

Today `RewardedAdCallback` extends `l_2`. Its `onAdFailedToShowFullScreenContent` takes an `a_2`, calls super, then sets `AdsActivity.rewardedAd` to null. Per its doc comment, the shared rewarded ad is cleared on show, failure or dismissal, and only dismissal queues the next interstitial load. The cause is the imports. `AdsActivity` now holds `RewardedAd?` and `InterstitialAd?` as `@JvmField` statics and declares `RewardedListener`, so this Java class has to subclass the real `FullScreenContentCallback` for the SDK to accept it.

I could keep the unclear names and adapt around them, but that leaves the ads code mixing two vocabularies. Instead I swap the two imports and the parent class. The override signature must take `AdError`, or `@Override` stops compiling. The clearing and queueing behaviour stays as it is. `InterstitialDismissCallback` gets the same treatment. A test should pin down that a failed show nulls `rewardedAd` and that only dismissal still triggers the next interstitial load.